The home page fragment is hard to maintain. Speed dial background colours, and the pause icon added to the options menu, are referenced by raw integer literals instead of named resources. Those numbers silently point at the wrong resource, or at none, as soon as resources are added or reordered. Several parameter names also misdescribe their values: a "domain" that is really a url, an "id" that is a url, an "extension" that is really a prefix. Every reference should be by resource name and every name should be accurate, with no change in what users see or in which files are read and written.

Today `getBackgroundResourceIdFromUrl` takes `mod(url.hashCode(), 6)` and returns one of six bare integers held in a variable called `bgDrawable`. The options menu sets the pause item's icon from another bare integer. Nothing in the code says what these numbers stand for. They also depend on how resource IDs happen to be assigned in a given build, so adding one colour or drawable can shift them and leave speed dial tiles showing the wrong background, or fail at runtime. I want each one replaced by a named reference: `R.color.speed_dial_color_1` through `_6` for the six buckets, and `R.drawable.ic_action_pause` for the menu icon.

The order matters. Hash 0 must map to the first colour, hash 5 (the else branch) to the sixth, and so on. The comment says the same url always gets the same one of six backgrounds, and users would notice their tiles changing colour. So I need to confirm that the colour resources exist under those names and hold the values the current literals resolve to. That still needs a look in the colour resources. The fall-through else for hash 5 stays as it is, and `mod` keeps negative hash codes in range, so that edge case is already covered. I'm also renaming the local to `backgroundResId`, since it holds a colour resource, not a drawable.

The renames are about honesty in the signatures. `setThumbImage` receives something it passes straight to `ApplicationModel.getDomain` and `getDomain`, so the argument is a url, not a domain. Calling it `domain` hides the fact that it still has to be reduced to one. `removeSpeedDial` carries a comment saying the url is appended to `removedSpeedDialSites`, yet the parameter is named `id`. In `getPathHash`, the second argument is placed on both sides of the hash code, as in "favorites" + hash + "favorites", which makes it a prefix and suffix, not a file extension. The ".png" is added separately by callers such as the bookmark layout. I'll rename that parameter to `prefix` and update the comment to match. None of these renames changes behaviour. In particular, `getPathHash` must produce exactly the same strings, or existing thumbnail files on disk would be orphaned.

The `(View)` casts in `initRateUsViews` add nothing. `findViewById` already returns a View and the fields are assigned as Views, so dropping the casts is pure cleanup.

The same pattern shows up beyond this class, and I'm handling it together. The music player fragment has play and pause image literals, a playlist item layout literal and several view id literals, and it needs an import of the app's `R` to use names. The navigation drawer has single-use `Interpolator` locals that can be inlined. The bookmark layout has redundant `DomainDetails` casts on `domainDetails.get`. I'll make sure the drawable names used there match the ones used for the menu icon, so play and pause stay consistent across screens.

For tests, the useful checks are behavioural equivalence. `getBackgroundResourceIdFromUrl` should be deterministic for a given url and always return one of the six named colours, including for urls with negative hash codes. `getPathHash` should keep its exact output, including the fixed digit string for a null url and the '-' for negative hashes. The pause menu item should show the pause drawable while the player is playing. A quick manual pass over the speed dial page, the rate-us flow and the music player would confirm that nothing resolves to an unexpected resource.